When a paid trade is pushed to a logged-in cashier, the cashier's home screen does not reliably show it. The push is announced and printed, but the home trade list is not updated the way a user expects. The pushed trade should appear at the top of the cashier's home list right away. It should show its amount with a leading plus sign, like "+12.50", and its time as MM-dd HH:mm:ss. Trades from other stores and repeated pushes must not add rows. Cashiers rely on this list to confirm payments at the till.

Today the push test logs in as the manager (李店长, store S0001). It proves delivery by reading `Applict.inst().getPushTradeInfs()` and checking for one entry with the booked order number and amount "12.50". That only shows an in-memory list on the application object was filled. It says nothing about what a cashier sees. The real need is that the cashier's home screen lists the pushed trade, so the test should assert against that screen rather than an internal collection.

So the test should log in as the cashier (张收银, same store S0001). To build the main screen from the same intent the splash screen starts, `loggedIn` should return that intent instead of only asserting its target class. Then I can build `MainAct` from it with `Robolectric.buildActivity` and read the home `RecyclerView` (`R.id.recycle_view`). Before any push, the test should wait for the home to finish loading its existing trades, two of them. That way a later count of three means exactly one row came from the push.

Among the trades booked, one is for another store ("U0053") and should not reach this user. The push arrives over both channels, and the repeat should be dropped. If either of those leaked into the list, the count would go past three, so waiting for exactly three covers both. The existing checks still pin the single announcement and single receipt.

To read the visible rows, the `RecyclerView` needs children. Under Robolectric it will not lay them out unless I measure it and lay it out myself, with a tall enough height, here 720 by 4000. Then child 0 is the top row. Its `tv_monty` should read "+12.50". Its `tv_time` should match the trade's time in MM-dd HH:mm:ss. The order number carries that timestamp from its fifth character on, as month, day, hour, minute, second, so I can build the expected string from it. That avoids reading the clock and racing a second boundary. Putting the new trade at position 0 also pins that pushed trades go on top, probably through the PUSH_DATA path, rather than being appended.

Reading the list through the UI is better than keeping the `getPushTradeInfs` assertion. That accessor may not survive, and the `TransResult` import goes with it. A test tied to it would keep passing even if the home never showed anything. Other files need to change so the cashier home actually receives and renders the pushed trade. I still need to look at how the home adapter takes in push data and formats amount and time.

Finally, the activity should be paused, stopped and destroyed at the end of the test. Then its receivers or services do not leak into later tests in the class. The notification checks (title "收款到账" and the order-detail page link with uuid, payType WX and today's date) stay as they are.